When I call descargarFotos with a list of photo names, the listener's exito fires right away with an empty URL list, before any download URL has come back. Callers should receive the list only once every URL has arrived, and should get a failure callback if a fetch fails.

Right now descargarFotos loops over urls and starts a download-URL request for each name. Each success listener appends to the shared url list. But iProductionListener.exito(evento, url) is called straight after the loop, synchronously. At that point none of the async tasks has finished, so callers get an empty or partial list. Failures are never reported. The fix is to deliver from inside the success callback once url.size() equals urls.size(). I'll also add an OnFailureListener that calls falla(evento).

An empty input would then never trigger a callback, so I still call exito directly when urls is empty. Order stays arrival order, and the comment should say delivery waits for all responses. If one request fails, falla fires. The list never fills, so exito is not called. The test should upload one file, call descargarFotos, and snapshot the list handed to exito, since the list object is mutable. It should then assert exactly one exito event holding the right gs reference.